In TileView2, the body of the retry loop in the random film-tile picker sits at the same indentation as the `for` statement. That makes it look as if the draws happen outside the loop. The loop body should be indented so its scope is obvious to readers, with no change in behaviour.

The picker starts with xy at -1, -1 and loops up to 1000 times while xy[0] is still -1. On each pass it draws x from random.nextInt(xTileCount - 2) and y from random.nextInt(yTileCount - 2). It keeps the pair only when x > 1, y > 1 and tileGrid[x][y] is FILM_TILE. If every draw misses, the -1, -1 result hides the pickup. The logic is fine. The problem is that the body is flush with the `for` line, so a reader can easily misjudge where the loop ends.

I will indent the body by one level and leave every token alone. The inner FILM_TILE check keeps its present alignment against the outer bounds check. I could rewrite the guard as an early `continue` or break out once a tile is found. Either one would change the control flow in a change that is only meant to touch layout, so I'm not doing that. The sibling tile views probably have the same flat loop body and are worth re-indenting the same way. No new test is needed, since behaviour stays identical. The existing build and any tests of this picker should pass unchanged.